The browse tab's map page has to work against the map view model and the clusters response as they now stand. Right now the code that draws the markers and fills the bottom sheet does not build. It reads cluster data, posts the sheet's full list and no-result errors, and checks the user's filters through calls that no longer match those types. I want the page building again with the same visible behaviour. Gray cluster badges should show the backend's count. The sheet should get the items of the matching stores with the correct total. The right no-result error should appear when a filter or search is on and when it is not.

MapStateObserver does two jobs. When marker kinds change, it inflates a view per point and hands it to mapAdapter. When the sheet needs data, it filters the last clusters answer down to items that match filters, groups them by store, and either emits a full list or a no-result error. It reaches the view model's LiveData through short helpers: `d()` to read and `i(...)` to emit. It reads the filters through `getFilters()`. The view model (AnalyticsTracker) exposes plain MutableLiveData fields for `clusters`, `fullListEvent` and `noResults`, and its `filtersRepository` offers the filters as a property. So those helper calls are the obvious break.

The simplest fix is to use the standard LiveData API directly: `.value` to read and `setValue` to emit. The observer runs on the main thread from an Observer, so `setValue` is right and `postValue` would only add a delay. I could add extension functions named `d` and `i` to keep the old spelling. That would hide a trivial API behind unclear names, so I'd rather not. For the filter checks I switch to the `filters` property rather than keep a getter wrapper.

The response model now carries `clusters` (each with `location` and `count`), `itemDetailLevel` defaulting to NONE, and a derived `fullDetailItems` that flattens every point's items in the answer's order. That is what the observer already expects. The gray-cluster badge finds a cluster whose position matches exactly and falls back to 0 when nothing matches or no answer has come yet. Reading `.value` keeps that null path intact, because `value` is null before the first answer. The branch that stops loading when there are no clusters and the detail level is NONE keeps working, and the default of NONE means a response missing that field also stops there.

The full-list event needs care. The observer builds a list of store groups, but MapSheetFullList takes the items themselves, so I flatten the groups when emitting. The count stays the sum of group sizes, so groups of 2 and 3 still give 5, and flattening keeps the grouped order. I still need to check MapSheetFullList's declaration to confirm the first argument is a flat, nullable item list.

Two smaller points are in the marker code. The `when` over MarkerType is used as a statement. It covers only some kinds, so it needs an explicit `else -> Unit` to compile once the enum has other values. The inner `else -> continue` for drawable lookup already skips unknown kinds there. The binding's `imageView` field evidently isn't typed as ImageView, since `setImageResource` isn't reachable on it. I cast it at both call sites. That assumes the layout really holds an ImageView at that id, which I should confirm in the layout, or the cast fails at runtime.

Tests should pin these points down. A gray cluster at an exactly matching point shows its count, and one with no match or no answer shows 0. The sheet's full list contains only items with `matchesFilters == true`, flattened, with the count equal to the total across stores. An empty result with a filter or search on emits NoResultWithFilterOn with origin 23, and otherwise NoResultsWithCurrentLocation with origin 24. No clusters together with detail level NONE emits the origin-25 error.